On the apply-settings screens, tapping "finish" after editing the common apps does not save the chosen resIds. The edit list's tiled view of grouped apps also comes out empty. Around this feature, list and nullability types do not line up between the repository, the view model and the activities. Edits should be saved, the grouped list should render, and the types should agree end to end.

In ApplySettingListViewModel, commonList, appList, projectAppList and customAppList are declared as read-only List, yet each is initialised with an ArrayList. The screens that edit these collections probably need to add, remove or reorder entries. With the current declarations they cannot do that without a cast or a fresh copy. I'm changing the declared type of those four to MutableList and leaving the LiveData types as List. commonListLiveData and appListLiveData still carry Resource of List, because observers only read them. The repository now returns List with non-null elements instead of List<T?>. That lets copyLiveData and the view model share one element type without nullable noise.

Alongside this, both activities' finish handlers need to send the mapped resIds through fetchApplySettingEdit with an ApplySettingEditReq. tiledList needs to emit a TITLE row per group followed by its CONTENT children. setupDataToTopView can take a plain List. I still need to check every call site that assigns these view-model fields, since they now need a MutableList. A test should pin down that finish triggers the edit request with the resIds in their current order. It should also check that tiledList yields a title plus one row per child for each group.